The tail frame has several problems. Opening a frame leaves the suggested keyword file open. The background thread that polls the file's size and modification time never stops, so it keeps running after the frame is closed or the end of file is reached. A keyword entry with nothing after the "=" hangs keyword highlighting. Suggested keywords only match when they happen to be typed in the same case as the text being searched. Frames should release the file, stop polling once closed or finished, tolerate empty keywords, and match suggested keywords regardless of their case.

The constructor loads suggestedKeySetValues from a FileInputStream that it creates inline and never closes. Each frame therefore leaks a handle on the suggested keyset file. I will open the stream in a try-with-resources so it closes whether loading succeeds or fails. The existing FileNotFoundException branch that creates an empty file keeps working, because the missing-file exception is still thrown inside that try. Other places that read or store these properties files have the same pattern and should get the same treatment.

run() polls inside while (true), and its own comment says it ends only when an exception escapes, for example an interrupt during the 500 ms sleep. Closing the frame does not stop it, so the thread keeps calling file.length() and updating labels on a dead frame. I will loop while the frame is not closed and a stop flag is not set. I still need to check that setEOFReached, or whatever marks the end of file, actually sets stopFileDetailsThread. Adding a loop condition is simpler than tracking the thread and interrupting it from the close listener. It also leaves the existing exception handling in place.

In getKeywordPositions, both loops advance with strPos = str.indexOf(tmpStr, strPos) + tmpStr.length(). When tmpStr is empty, for an entry like "kwset1=", indexOf returns strPos itself, so strPos never moves and the loop never ends. Requiring tmpStr.length() > 0 in the loop condition skips such entries without touching the matching logic for real keywords.

For suggested keywords, I will uppercase tmpStr before searching. This only works if str is already uppercased at that point, so I need to confirm that in the caller. The first loop, for regular keywords, keeps comparing as written.

Tests should cover four things:
- A keyword set containing an empty value returns its positions instead of hanging.
- A lowercase suggested keyword is found in the text.
- Closing the frame ends the polling thread within about one sleep interval.
- The suggested keyset file can be deleted or rewritten after several frames have been opened.